The image-picking code in ModifyCommentPresenter and the other comment, feedback and publish screens calls the Album library through short, unclear method names (aN, qF, cP, cN, a). Nobody can tell what each call configures, so the pickers are hard to read and maintain. These screens should use the library's readable, descriptive builder API while keeping the same picker behaviour.

Today openAlbum in ModifyCommentPresenter starts the picker with Album.aN, then chains qF, a(widget), cP(3 - mImageList.size()), cN(2) and a(Action). From what the arguments suggest, these probably mean image mode, multiple choice, the widget, the selection limit and the column count, but the names don't say so. I'm moving to the descriptive equivalents: image, multipleChoice, widget, selectCount, columnCount and onResult. The values stay as they are, the remaining-slot count out of three and two columns. The callback is already onAction on Action<ArrayList<AlbumFile>>, so its body doesn't change.

Renaming only this file would leave the codebase mixed, so I'm applying the same mapping in the other presenters and activities. Some of those also need imports for Action and Album where they used fully qualified odd names, and their callback method T becomes onAction. The gallery preview gets the same treatment, and so do the video options camera, limitDuration, limitBytes and filterDuration. A check should confirm that every picker still opens with the same count, columns and camera setting, and that the results still reach the same handlers. The other call sites I can't see here still need a look.